The comment settings list crashes when a row has no comment data. Tapping such a row, or loading a page where an existing row has no comment data while new entries are being checked for duplicates, throws a null pointer exception. Rows without comment data should be ignored on tap and skipped during the duplicate check, not crash the screen.

The item click listener on mListAdapter calls getCommentData().getArticleId() directly, and its comment even says it assumes every row has comment data. A row whose getCommentData() returns null throws before the empty-id check is reached. The duplicate check has the same problem in another place. It already returns false when the incoming entity's comment id is null, but inside the loop over mDataList it calls data.getCommentData().getId() on each existing row until a match is found. So one existing row without comment data breaks the check for every later entity with a non-null comment id that has no match in an earlier row.

I want the smallest guard in each place. The click handler should treat a null comment data the same as an empty article id, so no detail fetch runs and nothing opens. The comment needs to say that as well. In the loop I skip rows with null comment data, so a match can still be found in later rows. I'm leaving the guards already at the top of the duplicate check alone. A test should tap a row with null comment data and expect no call to getNewsDetail. It should also run the duplicate check over a list that mixes null and non-null comment data and expect it to still find the real match.